The boolean that Tally stores alongside its value is named "hit", with an accessor isHit(). That name doesn't match what the flag means in the game's scoring. The field, the set() parameter, the accessor and the class comment should call it the home flag, so readers and callers can tell what it tracks.

Tally holds a boolean and an int through set(boolean, int). It also keeps a count and a running total, which clear() resets separately. The boolean is called hit and is read through isHit(). The class comment calls it "the last hit flag". Elsewhere in the canvas, names are also being straightened out: pitchCount becomes outs, maxPitches becomes maxOuts, and pitchSpeed becomes hitDirection. So the flag here should say what it actually marks, which is home. I'm renaming the field, the set parameter and the accessor to home/isHome, and updating the comment to match. I'm not adding a compatibility alias for isHit(), because that would keep the misleading name around.

This is a pure rename. set() still stores both arguments, getValue-style access to value is unchanged, and reset() stays empty. Every caller of isHit() has to move to isHome(). Those callers probably include the canvas and scoreboard code, which I still need to search. A compile of the whole project will catch any I miss. A test should check that set(true, n) makes isHome() return true along with the value n, and that set(false, n) makes it return false.